In the service federation destination table, each destination row gets its federation state by matching member, service, cluster and domain partition names. Today two different rows can be mistaken for one when their names happen to run together into the same text. For example, member "n1" with service "Fed" and member "n1F" with service "ed" look alike. The result is that a row can show another destination's state, or lose its own. Each row should receive the state that belongs to its own member, service, cluster and partition, whatever the names contain.

The table view builds a HashMap from the destination rows and then walks the state list to fill in each row's state. Both loops build the lookup key by joining member, service, cluster and partition names with nothing between them, so memName + svcName + clsName + partName in one loop and memName + serviceName + clusterName + domPartName in the other. Because there is no boundary, tuples that differ only in where one name ends and the next begins produce the same key. A later row then takes an earlier row's place in destMap, and a state entry can land on the wrong row. Plain string concatenation also turns a null name into the text "null", so if a name can ever be null it would match a literal "null".

Several DAOs that do similar grouping are switching to a NUL character between names. Here I would rather key the map on a list of the four strings, built with Arrays.asList, and type the map as Map<List<String>, ServiceFederationDestinationTable>. The key never leaves this method, and list equality compares element by element, so it needs no assumption about which characters a name may hold and it handles null elements. The order and the number of parts must match exactly in both loops. I should also check that the row loop and the state loop use the same default for a missing partition, because a mismatch, for example empty text against null, would now stop the lookup from finding the row.

A test should supply two destination rows whose names concatenate to the same text but differ as tuples, give each its own state, and check that each row shows its own state. It should also check that a matching tuple with no partition still picks up its state, and that a null State leaves the row's existing state unchanged.